The tutorial analytics class no longer builds. It still refers to the old TTL cache type and to the analytics tracker in `app.analytics3`, but the tracker now lives in `tracking`. It should compile against the current types, and each tutorial page should still be reported only once.

Right now the class copies `this.cache` into a local typed as `TtlCache` and checks `shownPages.get(Object.class, key)` for null before it stores `PAGE_SHOWN_MARKER` and logs. `cachesink.ActionSink` is already imported, so the field is probably an `ActionSink<String>`. That makes the `TtlCache` local and its import stale. I'll type the local as `ActionSink<String>` and switch the lookup to its `getValue(Object.class, key)` rather than adding a cast or an adapter back to `TtlCache`. I'll also point the tracker import at `tracking.AnalyticsTracker`. The generated DI lambda that builds this class needs the same import move, and that still needs a look.

The behaviour must not change. The key is still the analytics name, campaign id and page, without the place, so a page already reported for onboarding is not reported again for a tutorial. Only presence is checked, so a page is reported again once its entry is gone. The marker is still stored before logging.

A test should pin these down:
- the same type, campaign and page with a different place logs once;
- a page logs again after its cache entry disappears;
- the marker is present even when logging throws.